BackendRulesTest repeats the reflective setup of the single lingver.Lingver instance before starting Koin. That setup already exists in the shared test network helper, where it is private. Two copies of the same workaround can drift apart, and each test that needs Lingver has to copy it again. The test should reuse the helper's existing Lingver setup so there is one place to maintain it. The test's behaviour, an English locale that is enabled, must stay the same.

Before calling startKoin, BackendRulesTest builds an anonymous LocaleStore with isEnabled true and locale Locale.ENGLISH. It then reaches Lingver's private constructor, which takes a LocaleStore and a LocaleUpdater, through reflection and writes the new object into the static "instance" field. The test does this because lingver.Lingver has no init of its own. TestNetwork in the di package carries a comment saying the same thing, and its startLingver holds matching code that is private. So the setup is duplicated, and the helper's copy cannot be called from outside TestNetwork.

I'll make TestNetwork.startLingver public and have the test call it where the inline block is now. That removes the need for the LocaleStore, Lingver, LocaleUpdater and java.util.Locale imports in the test, and adds an import of TestNetwork. I could instead move the code into a new test utility, but TestNetwork already owns this workaround and its comment explains it, so widening its visibility is the smaller step. The server startup, the system properties and the Koin module list stay as they are. Lingver still has to be set before startKoin, because the modules probably touch it.

I still need to confirm that the helper's version really matches, meaning the same English, enabled store and a fresh LocaleUpdater. I also need to check whether anything else in TestNetwork depends on startLingver being private or runs it once as a side effect, since calling it again would simply replace the instance. There is no new behaviour to test. The existing BackendRulesTest cases should pass unchanged, and that confirms the shared setup is equivalent.